Finished gift downloads do not show up properly in the downloads list. Once a video from the gift page has finished, the "completed" tab of the downloads screen should list it as a row titled with the name the user saw (for example "ABC song") and showing its size. Tapping that row should open the video's page with a working play button. Today the test only reaches the play page by opening it directly, so users who go through the downloads screen never get to their finished video.

Right now the gift download test checks that the task reaches `STATE_FINISH` and that the file is 4096 bytes. It then skips the downloads list: it calls `AccountRouter.openDownloadDetail` with the file path and "ABC song" and checks the play button on `DownloadTaskDetailActivity`. After that it opens `DownloadActivity` and only checks that the tab strip and the pager are drawn. So nothing checks that the finished task actually appears in the completed list, which is the path a user takes.

I think there are two reasons it doesn't appear. First, the state codes in `DownloadEntity.DownloadState` don't match what the lists and the gift page read. Per the local states in GiftDetailResp, 1 is done, 2 waiting, 3 downloading and 4 paused. The downloader, however, writes 4 for finished, so a finished task is probably read as paused. Second, `DownloadTask.getDirectory()` returns `saveDir`, yet the downloads list uses it as the row title and re-adds the task under it through `DownloadManager.addTask(url, name, fileType, extra)`. The row would therefore show a folder path instead of "ABC song".

I'd rather make the downloader's codes match the ones the lists already use than translate codes at each reader. One set of codes keeps the gift page and both list tabs consistent. For the same reason, `getDirectory()` should return `name`, and the builder should fill `groupId` and `groupName` from the file type and extra so the list can group the tasks. I'm aware this reorders the constants: `STATE_START` becomes 0 and `STATE_FINISH` becomes 1. Any code that compares states by order, and any entities already stored with the old numbers, still needs a look.

The test should walk the real path. It opens `DownloadActivity` from the gift page's right button and clicks the completed tab through its title view's parent on the `SlidingTabLayout`. It asserts the pager is on item 1, then lets the smooth scroll settle. Robolectric doesn't draw frames, so the test idles the looper, calls `computeScroll()` on the pager, and idles again. Then it gets the `DownloadCompletedFragment` from the fragment manager.

In that fragment's `download_list`, the first row must be drawn. Its `download_name` must read "ABC song" and its `download_progress` view must be drawn. Clicking the row must start `DownloadTaskDetailActivity`, and that page's `btn_play` must be drawn. The earlier direct `openDownloadDetail` shortcut goes away, because it would hide exactly the failure this is about.